The detail screens build their K-line history requests by turning the current chart view into a numeric K-line type, and that number is written as a bare literal (0, 1, 2, 3, 5, 6). It is hard to tell which period each number means, and easy to get one wrong. The mapping should read in terms of the named market-data period definitions, and every request must stay exactly as it is now.

In the futures detail fragment, the request builder starts klineType at 0 and switches on viewTypeValue. Week sets 5. Month, season and year share 6. 1M and 3M set 1. 5M, 15M, 30M and 10M set 2. 60M, 120M and 240M set 3. Anything else, including the day view, keeps 0. The same switch is copied into the option, precious-metal, spot, QiQuan, index and stock detail fragments, and in some of them 0 is explained only by comments like "Day view (3) … keep K-line type 0".

I'll swap each literal for its PbHQDef period constant: HQHD_DAY, HQHD_WEEK, HQHD_MONTH, HQHD_MIN1, HQHD_MIN5 and HQHD_MIN60. This is a rename only, so first I have to confirm those constants hold 0, 5, 6, 1, 2 and 3. If any value differs, the server request changes. I'll keep the case grouping as it is, including season and year falling into month here while the other fragments list only month. Changing that grouping would change behaviour.

All the fragments listed above need the same edit so they don't drift apart. A test should take each view type and check that the request still carries the same numeric type as today, with day and unknown views still giving 0.